The fountain details screen and the main tabs screen each have their own copy of the same three behaviours: opening a fountain on the map, opening its image in the web view, and checking whether the device is online. The copies are already written differently, and any future change to the extras passed to the map or web view screens, or to the connectivity rules, has to be made twice. Both screens should share one implementation, so that opening the map or image and checking the connection behave the same wherever they are used.

Right now DetallesFuenteActivity builds its own Intent for MapaFuenteActivity, putting in the extras fuenteLatitud, fuenteLongitud, fuenteTipo, fuenteNombre, fuenteCalle, fuenteDistancia and fuenteEstado. It builds another Intent for WebViewActivity with fuenteUrlImagen. Its isInternetOk loops over TYPE_MOBILE and TYPE_WIFI and returns true as soon as either NetworkInfo is non-null and connected. ContenedorTabsActivity has the same interface methods with near-identical Intent code, but its connectivity check is written another way: it checks the mobile network first and then goes into a branch when that is null or disconnected. I still need to read the rest of that branch to confirm that it falls back to wifi and gives the same answer as the loop for mobile-only, wifi-only and offline cases. The details screen will adopt that version.

A separate utility class or a shared base activity would also work. But ContenedorTabsActivity already holds the code and implements the same methods, so I will move each body there into a package-private static method that takes a Context. The existing instance overrides will call these with this, and the details activity will call them with itself. For that to work, the static bodies must use context.startActivity and context.getSystemService instead of the inherited instance calls. CONNECTIVITY_SERVICE still resolves as an inherited static constant.

The details activity will then no longer need the ConnectivityManager and NetworkInfo imports. I should also check whether Intent is still used elsewhere in that file before leaving its import. A test should pin down that both screens start MapaFuenteActivity and WebViewActivity with the same extra keys and values, and that isInternetOk returns the expected result for mobile only, wifi only and no network.